The response and observer callbacks extend opaque base types, Z6.j_2 and Y6.l_2, and do their work in an unclear method named p. Kotlin code cannot use them as ordinary one-argument functions, and their purpose is hard to read. They should behave as standard Kotlin function objects invoked the usual way.

Today ResponseCallback extends Z6.j_2, implements Y6.l_2 and io.reactivex.functions.Consumer, and its accept simply forwards to p. That method calls target.invoke when a target is set and otherwise falls through to the callback path. The names j_2, l_2 and p say nothing. Elsewhere the code already treats target as a kotlin.jvm.functions.Function1 and calls invoke on it. So the obvious fix is to extend kotlin.jvm.internal.Lambda, implement Function1, and rename p to invoke. I will keep Consumer and keep accept, so RxJava subscribers see no difference.

The behaviour inside the method stays as it is. This has to happen together with the sibling observers (DirectGatePassApprovalActivity's, AdminDashboardObserver, AttendanceCallback, RepositoryCallback, ErrorHandlerLambda2 and the others), because wrappers like WorkExperienceObserver call observer.p directly and have to move to invoke at the same time. Any leftover callers of p still need a search. A test should check that accept and invoke give the same result, both with a target and without one.